Type checks and safe casts in the math layout code go through a helper whose name, DotNetToJavaStringHelper, says it handles strings. Meanwhile other parts of the codebase do the same job through Integers and CastHelper. Readers cannot tell which one to use, and the string-helper name is misleading. The goal is for MathLayoutNode, and its siblings, to use one clearly named type-check/cast utility, with behavior unchanged.

MathLayoutNode uses DotNetToJavaStringHelper in three places. In the constructor, tryCastObject sets parent only when the format context is itself a layout node, so otherwise the node is a root. In the finally block, isInstance decides whether the iterator gets disposed. In the walk up the parent chain, is tests for ControlCharacterHolder and tryCastObject reaches the control character properties. None of these have anything to do with strings. Other files do the same checks through Integers.isInstance, CastHelper.isInstanceOf, and a TypeCheck.isDisposableIterator in OdfCaption. I'm consolidating on com.aspose.slides.internal.conversion.TypeCheck and not keeping one of the older helpers, because that package already holds Integers and TypeCheck and the name describes the job.

In this file the edit is mechanical: swap the import, then map tryCastObject to tryCast and keep isInstance and is. The semantics must not change. tryCast still has to return null on a mismatch, because parent relies on that to mark a root. isInstance must still be false for a non-disposable iterator. The ControlCharacterHolder branch already guards the cast with is, so a null result there isn't a concern. The sibling converters, the odf readers (including the toInt and castToLong uses) and OdfCaption need the same switch, and I should look at whether any other callers of the old helpers remain. A test should pin down three things: a node built from a non-node context has no parent, a child node has its parent set, and disposal still runs only for IDisposable iterators, even when rendering throws.